The frozen-subscription bottom sheet screen is not wired to a real view model. It is typed against a state type from `frozenstate` rather than the sheet's own view model, and it calls `collapseAndClose` with a stale parameter name. Make it take the sheet's view model and use the current close API, so the host sheet compiles and the auto-renewal choice is returned.

Right now `FrozenBottomSheetScreen` takes a `ViewState` from `frozenstate`, yet it calls `collectSideEffect` and `processEvent` on it. Those belong to a view model, not a state holder. The host `FrozenBottomSheet` also still calls a lowercase `frozenBottomSheetScreen` with a `fragment` argument. The fix is to type the parameter as `SheetViewModel`, which handles the two button events and turns them into a `BindingEffect.BackAction` carrying `autoRenewal`. The host sheet then calls this screen with `bottomSheet` and the koin-provided view model. I'll type against the concrete class and not add an interface, since nothing else uses one.

The close call probably needs to use the parameter name `isAnimated` instead of `isExpand`. That still needs a look against the current `collapseAndClose` signature. The ordering has to stay the same: `setFragmentResult` with "FROZEN_AUTO_RENEWAL_RESULT" runs first, then the sheet closes. A test should check that each button posts the matching `autoRenewal` value before the sheet closes.